The variation mashups have local names that do not follow Java naming conventions or that say the wrong thing. A local holding the mashup's API element starts with a capital letter, as a class would. In SBCManageVariationsMashup, a local named sAttributeID actually holds the ItemAttributeKey, not an attribute ID. That makes the column-naming logic easy to misread. The names should be made accurate and conventional. Behaviour should stay exactly the same.

In massageInput, SBCManageVariationsMashup reads the "API" child of the mashup element into a local called ApiElement. It then reads the "Template" child from that local and adds item fields to the Item elements of the output template. Further down, the loop over item attributes reads the "ItemAttributeKey" attribute into sAttributeID. It skips entries whose Attribute child is void or whose ItemAttributeGroupKey is "Dummy", and it sets "a" plus that key on the list element. The comment there already says the column name is built from ItemAttributeKey, so the name sAttributeID contradicts it. Readers could confuse it with the AttributeID carried by the nested Attribute element.

I plan to rename ApiElement to apiElement and sAttributeID to sItemAttributeKey. Renaming is better than adding comments to explain the old names. The loop already has a clarifying comment, and the name itself is the thing that misleads. The same ApiElement name appears in SBCManageVariationsPurposesMashup, which uses SCXmlUtils rather than SCXmlUtil. I'll rename it there too so the two mashups stay consistent. Both variables are method-local, so nothing outside these methods refers to them. The renames change no string literals: "API", "Template", "ItemAttributeKey" and the "a" prefix stay as they are. Output should therefore be byte-identical. A test only needs to confirm that for a given item attribute list, the list element still gets attributes named "a" plus each non-dummy ItemAttributeKey, with the same values, and that the output template still gets its item fields.